Uploading a checked photo fails silently or crashes in several ways. When no upload component is registered, the app throws instead of telling the user, even though a "无集成上传组件" toast already exists for exactly that case. When the server returns an HTML page instead of a file link, the upload dialog stays open and the caller never hears back. When saving the captured image to disk fails, the path is still reported as a success. Every failure path should close the dialog where one is open, notify the caller through the existing failure callback, and never crash.

Right now `getUpLoadManager` throws a NullPointerException when the "upload" implementation is missing. So `uploadPhoto` never reaches its own toast branch. That branch is dead anyway: the outer `if (iUpLoadDialogManager != null)` wraps an inner null check. Inside `onSuccess`, a `fileNetUrl` containing the encoded "<!DOCTYPE HTML" marker causes a bare `return`, which leaves the dialog showing and the listener waiting forever. The image-saving helper catches IOException, prints it, and still returns `path`. The save callback only checks `picPath != null`, which is always true for a non-null String, so a failed write is passed on as `upLoadPhotoFinished`.

I'll make `getUpLoadManager` leave `iUpLoadDialogManager` null instead of throwing. I'll also drop the outer guard so the existing toast branch actually runs. Wrapping that body in `run {}` keeps the block and its indentation as they are. An early return would also work, but this change is smaller. For the HTML marker case, I'll call `dismissUploadDialog` with the same null-safe context expression the other branches use, then call `upLoadPhotoFailed()`. In the save helper, I'll return an empty string from the IOException catch. The `finally` block still closes the stream, so nothing leaks. The caller then tests `isNotEmpty()` and calls `upLoadPhotoFailed()` when the path is empty. `image.close()` stays inside the `mContext` reference check in both cases. The callbacks still need a look to confirm that `upLoadPhotoFailed` takes no arguments and is safe to call before any dialog has been shown.

Tests should cover four things. With no upload implementation registered, `uploadPhoto` shows the toast and does not throw. A response URL containing the marker dismisses the dialog and fires exactly one failure callback. A forced IOException during the write produces `upLoadPhotoFailed` rather than `upLoadPhotoFinished`. A normal write still delivers the real path.